The live-cast statistics log on the live video page is sent more than once for a single viewing. Leaving through back and then stopping, or using the play-bill button and then stopping, reports the same session twice, which inflates viewing numbers. Each viewing session should be reported exactly once. When the user returns to a video that was already playing, a new session should begin and be reported.

Right now `sendLiveCastLog` stamps `endTime` and sends a `live_cast` action log whenever `prepareTime` is non-empty. It is called from `goBack`, from `onStop` and from the play-bill button, and nothing clears `prepareTime` once a log goes out. A back press followed by the `onStop` that comes after it therefore reports the same start time twice, and the existing comment on `goBack` says so. The simplest fix is to reuse the guard that is already there. After the log is sent I empty `prepareTime`, so any later call finds nothing to report. I prefer this to a separate "already sent" flag, because a cleared start time already means "no open session" and restarting a session is then just setting it again. I also prefer it to dropping one of the call sites, since each one covers a real way of leaving.

Clearing the start time means a user who stops the page and comes back would otherwise never be reported again. So in `onResume`, if a stream has been prepared (`videoLayoutParams` is non-null) and `prepareTime` is empty, I start a new session at the current server time. If nothing has been prepared yet, `onResume` leaves `prepareTime` alone, and it is probably set when the stream is prepared. Whether the play-bill path sets a fresh start time when it switches streams still needs a look. A test should check that back followed by stop sends exactly one log, and that stop, resume and stop sends two logs, the second starting at the resume time.